The emergency-contact screen test borrows its helpers from the device-list test class: the text reader, the toast check, and the route from the main screen's "me" tab to a row. Other screen tests do the same, so test classes depend on each other. Worse, its two toast waits, after saving a contact and after "删除成功！", ignore whether the toast ever appeared, so the test passes even if the toast is missing. The shared helpers should live with the host test driver, and missing toasts should fail the test.

Right now this test statically imports `texts` and `toast` from `WodeshebeiActivityTest` and calls `WodeshebeiActivityTest.fromMe` to reach the contact list. Both toast checks are wrapped in `AppDriver.waitUntil(...)`, and the boolean it returns is thrown away. If the expected toast never shows, each wait simply times out after 3000 ms and the test goes on. The later `assertTrue(AppDriver.waitUntil(...))` on "母亲" already shows the right pattern. The toast checks just never followed it.

I am moving the shared pieces into `AppDriver`, the host test driver: an Activity-taking `texts`, a `toast()` that returns the latest toast text, and `fromMeTab(row)`. The device-list, trip, device-detail and user-location tests can then drop their cross-class imports. I prefer a `toast()` getter over keeping a boolean `toast(String)`. The caller can then write `"删除成功！".equals(AppDriver.toast())` inside a wait, or `assertEquals` when the toast is already there, and an `assertEquals` failure names the actual text. I put the literal first in `equals` so a null, when no toast has shown yet, just counts as "not yet" and throws nothing. The old static helpers in `WodeshebeiActivityTest` go away, so every test that still imports them has to move over. `HomeMapFragmentTest.toast` probably needs a look as well.

In this test, both toast waits become `assertTrue(AppDriver.waitUntil(...))`. A save that fails, or a delete with no confirmation, then fails the test right there and not later at some vaguer step. The rest of the add, edit and delete flow stays as it is.